The recipe viewer shows the wrong output counts for three recipes, so players are told they'll get a different number of items than crafting actually gives. The nether brick block recipe claims four blocks when the 2x2 nether brick layout makes one. The quartz pillar recipe claims one pillar when the craft yields two. The fire charge recipe (blaze powder, gunpowder, coal) claims one when it yields three. The displayed result stacks should match what crafting really produces, so the guide can be trusted.

Each recipe screen builds a 27-slot "Recipe" inventory with input stacks and a result stack, istackergebnis1. The amount passed to that ItemStack is what the player sees. Three of them disagree with the real crafts. NetherBrickBlock creates `new ItemStack(Material.NETHER_BRICK, 4)`, probably copied from StoneBrickBlock. Its doc comment even says it reuses that layout with "a result stack of 4", but four nether brick items craft a single nether brick block. QuartzPillar builds the result as `QUARTZ_BLOCK, 1, (short)2`, but the pillar craft gives two. The screen with BLAZE_POWDER, SULPHUR and COAL shows a single FIREBALL, but the fire charge craft gives three.

The fix is to correct the amounts in place. For nether brick that means dropping the count so the default of one applies. For quartz it means changing the amount argument to 2 and keeping the data value 2 so the pillar variant still shows. For the fire charge it means adding an amount of 3. I considered sharing code with StoneBrickBlock, since the layouts match, but the outputs differ. Keeping each method self-contained is clearer. The NetherBrickBlock doc comment has to change too so it no longer promises a stack of 4. Input stacks, lore and slot layout stay as they are.

A test should open each of these three recipe screens and check the result item's material, data value where it matters, and amount: one nether brick block, two pillar-variant quartz blocks, and three fire charges. The other recipe screens are probably worth a quick audit against the real crafts for the same kind of mistake.